The call sites that check connectivity and then run a coded request use different parameter names for the same two arguments. Examples are showPromanDialog/connectionResult, show/requestCode and validationRequired/stageCode. That makes the calls hard to read and easy to get wrong. Every call should use one clear, consistent naming.

In this activity the connectivity check runs twice. On setup it is called with code 503, and in submitReferencesDetails with code 506 after validateReferences passes. Both calls pass a false dialog flag and a numeric code. The named arguments are showPromanDialog and connectionResult. Neither name says what the value does. The number is really a request code that comes back through the ready callback, and the boolean only decides whether a dialog shows. Other screens call the same function with yet other names. Because Kotlin named arguments are bound to the declaration, every call site that names its arguments has to follow any rename together.

I am settling on showDialog and requestCode everywhere, since they describe the behaviour. I am keeping named arguments here rather than switching to positional ones as ProductsActivity does, because a bare false followed by a bare number reads poorly. The values stay exactly as they are, false with 503 and false with 506, so the 503 and 506 branches should behave as before. Nothing beyond compiling and the existing dispatch needs pinning down. The other callers, ProductsActivity among them, move to the same declaration.